The camera capture code has picked up small readability problems that make it harder to review than it needs to be. Android API levels appear as bare numbers. The fps-range selection uses a variable name that reads like the maximum when it holds the highest minimum. One constructor parameter looks like a field. A negated equality is written awkwardly. The autofocus retry copies values into throwaway locals. The lock in the start/stop handshake is named in a longer form than its wait call. I want these cleaned up with no change in behaviour, because the start/stop ordering and the fps choice must stay exactly as they are.

This is a readability pass over the camera thread class, done alongside similar tidying in the camera view, image helper and capture hub code. Nothing here should change behaviour. My main concern is making sure each edit is a true no-op, especially around the start/stop handshake and the autofocus retry.

In startCapturing and stopCapturing, the synchronized blocks name the monitor as OFAndroidCameraThread.this, while the loop inside calls this.wait(). Both blocks sit directly in the method bodies, before anything is handed to mHandler.post, so plain this is the same object. Writing it as this makes it obvious that the lock and the wait target are the same monitor. The notify that clears mIsStopping probably runs inside the anonymous Runnable that stopCapturing posts. There, this would mean the Runnable, so that side has to keep the qualified outer reference. I need to look at it and leave it alone, or the handshake breaks with a monitor-state error or a missed wakeup.

In the fps-range loop, the variable called max actually tracks the highest minimum seen so far, and maxFPS tracks the true maximum. Having both invites confusion, so I rename it to highestMinFps. The logic stays the same. A strictly greater minimum takes over chosenHighest, and a tie on the minimum with a larger upper bound also takes over. The documented example of [7500,30000], [15000,30000] and [24000,24000] must still give [24000,24000], with maxFPS 30000. The comment above the tie check should still read sensibly after the rename. A blind replace would turn "highest max" into something meaningless.

The SDK gates move from 14 and 11 to Build.VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB. Those constants have exactly those values, so the recording hint, the preview-texture detach and the auto-exposure lock are gated at the same levels as before. In setTextureInternal, writing !(texID == 0) as texID != 0 keeps the rule that a non-zero texture is ignored unless capture is running, while zero is always accepted. AutoFocusPeriodicTask's constructor parameter is named mFocusPeriodMS, which shadows the field and breaks the convention that the m prefix marks members. I rename it to focusPeriodMS and keep the explicit this assignment.

The autofocus retry copies autofocus and focusPeriodMS into finalAutofocus and finalFocusPeriodMS before capturing them in the delayed Runnable. I want to capture the parameters directly. That only compiles if they are final or effectively final and the project's Java language level allows capturing effectively final locals. I need to check that setAutoFocus never reassigns either parameter. If the language level is older, I mark them final in the signature instead.

Testing should show that nothing moved. The fps selection must pick the same range and the same maxFPS for the documented example, including the tie case where [15000,30000] beats [15000,20000]. A start issued while a stop is pending must still wait for the stop to finish. Setting a non-zero texture while not capturing must still be ignored and logged. A failed autofocus must still retry with the same arguments, up to three times.